The sealed state type that screens use for their load, action, report, payment and similar states is still called `LoadState`. Its cases cover much more than loading: idle, failed, error, detail-loaded, customer-loaded and success results. The name misleads people reading the screen code and makes it harder to see that one type holds every UI state outcome. Rename it to a more general UI-state name everywhere it is used, including local variables in the composable render blocks. Every screen must render exactly as it does now.

In this lambda class each render block first checks `composer.shouldRender`. It then reads a `state` field from a holder such as `reportState`, `adjustmentState`, `paymentState` or `sectionState` into a local typed `LoadState`. It compares that local with the `loading` and `idle` instances through `ObjectUtils.areEqual` and then branches on `instanceof FailedResult`. The logic is sound. Only the declared type name is out of step with what the value really is.

The need is a naming one. The type is the common supertype for every UI state outcome, and the name `LoadState` suggests only an in-progress or loaded state. Since the type is probably being renamed where it is declared, every local declared as `LoadState` must use the new name or it will not compile. That covers the five blocks here, and also the transfer, expense, forecast, purchase report, customer points, content slot and screen block code, including the cast of `this.param` in `renderChequeValueBlock`. Java has no type alias, so I cannot keep the old name alive cheaply. A leftover `LoadState` subtype would split the hierarchy, and `instanceof` checks against the new type's cases would then behave in confusing ways. Widening the locals to `Object` would compile but would lose the type information. A straight rename is the honest change.

I leave the local variable names such as `loadState` alone so the change stays small and mechanical. The branches must keep the same meaning. `loading` and `idle` are still matched by equality, and `FailedResult`, `ErrorState`, `DetailLoaded`, `LoadedState`, `LoadStateSuccess` and `FilterSourceCatalog` still have to be subtypes of the renamed type, or the `instanceof` narrowing would stop making sense. I still need to check each of those declarations. I also need to check any field types on the ui-state models, such as `loadState`, `actionState`, `csvState`, `overviewState` and `customerState`, that the rename touches.

Behaviour should not change at all. A test should show that each affected screen still shows the error branch for a failed or error state and nothing extra for `loading` or `idle`. It should also check that loaded states still feed their data through, for example export staying disabled unless the report is loaded with a non-empty item list.